The reserve-details change-state code is hard to follow because many names mislead. The type called ChangeStatePresenter is an empty marker with a nested view interface. The class that actually sends the request is ChangeStateController. The activity's contract is ReserveScreen. The listener that sets an alarm is ReserveDialogListener. Inside DetailsReserveActivity, statusBarColor colours the toolbar and root view, confirmAction is the "بیخیال" dismiss button, and state holds a display label. Each piece should be named for what it does. Cancelling, alarms, labels and colours must keep working exactly as they do now.

Today DetailsReserveActivity implements ReserveScreen and builds a ChangeStateController, passing itself in. In another file, ChangeStatePresenter is an interface with no members whose nested ChangeStateView is also empty. ChangeStatePresenterImpl is an empty class. ChangeStateCallback takes a ChangeStatePresenterImpl, which it drops, and a ChangeStatePresenter.ChangeStateView, which is really the controller. It casts that to ChangeStateController and then casts controller.screen to DetailsReserveActivity. The behaviour works. The problem is that the word "presenter" points at the marker, "view" points at the controller, and "screen" points at the activity. Anyone reading the callback has to track three layers of wrong names.

I want each role to carry its own name. The class that sends the request becomes ChangeStatePresenter, and its field holding the activity becomes view. The activity's marker becomes a top-level ChangeStateView. The empty class becomes ChangeStateModel. The callback then takes a model, which it still does not keep, and a presenter, which it casts to ChangeStatePresenter before reading view. The alarm listener is constructed with the activity and wired to the "تنظیم زنگ هشدار" action, so SetAlarmListener says what it is for.

Inside the activity, the work is renaming locals and imports. statusBarColor never touches the status bar; it sets the background of detailsReserve_toolbar and detailsReserve_rootView, so stateColor is more honest. The string in the label switch is a display text, not a state code, so stateLabel avoids confusion with the state parameter that applyStateStyle takes. In both alarm dialogs, the action called confirmAction has the label "بیخیال" and uses the destructive style. In the second dialog its listener is null, so dismissAction fits.

I could instead leave the names alone and add comments, or merge the marker interfaces away entirely. Comments would not fix the casts in the callback, which read as nonsense with the current names. Removing the markers would change constructor signatures and the type checks the project relies on. A pure rename keeps every cast, branch and call site structurally identical, so the behaviour cannot drift. The ChangeStateContract type with its nested Presenter is probably defined in a file I still need to check, and it has to match.

Edge cases are mostly about ordering and casts staying intact. The presenter must still be constructed before applyStateStyle runs in onCreate, and reserveData must be assigned before that, because the "20" branch reads the reserve id to look up a stored alarm. Codes "80", "81", "90" and "91" must still share one label. Unknown codes must still leave the label empty. In applyStateStyle, the default branch must still hide detailsReserve_viewBtnCancel. The callback's casts still throw ClassCastException if the view is not a DetailsReserveActivity, and I am not changing that contract. Other callers of the old names, such as RetryListener or CancelAlarmListener, probably need their imports checked.

A test should confirm that the project compiles with no leftover references to ChangeStateController, ReserveScreen or ReserveDialogListener. It should also confirm that the cancel flow is unchanged. A "200" status restyles the screen using pendingStateCode and sets ListReserveSendingActivity.needsReload. Any other status shows the server message in a snackbar. Progress is hidden in both cases. For each state code, the test should check the label text, the toolbar and root colour, and the cancel-button text. Both alarm dialogs should still add their primary action first and the dismiss action second.